Calling getSpatialDescriptives on a TimeVariable currently fails instead of returning the time descriptives, so callers cannot read the span of its times (timeDiff). It should return a result whose timeDiff is the difference between the earliest and latest time.

Right now TimeVariable.getSpatialDescriptives calls fillDescriptives(null) and then casts itsDescriptives to SpatialDescriptives. For a time variable, fillDescriptives probably stores a TimeDescriptives object, so the cast likely throws a ClassCastException before the caller gets anything back. I would rather fix the declared return type and the cast to TimeDescriptives than build a SpatialDescriptives from the time data. The object already holds the right values, and callers only need fields such as timeDiff. Any caller that assigns the result to a SpatialDescriptives still needs a check. The project has two TimeVariable classes with this same method, and both need the change.

The test should fill a TimeVariable from a NumberVariable of milliseconds, 1000 and 5401000, and assert that timeDiff is exactly 5400000. This confirms that the call no longer throws and that the span is measured in milliseconds.